If the config file has a non-numeric value in a numeric key, such as blackbox.flush_interval_ms, loading throws a NumberFormatException that nothing handles. A hand-edited typo should not break startup. It should be logged the same way a read failure is, and loading should continue with defaults.

The load method reads the properties file and then fills each field with Integer.parseInt, falling back to the same default as the field when a key is missing. The only catch is for IOException, which logs "[BelveRa] Failed to load config". A key that is present but not numeric therefore makes parseInt throw a NumberFormatException, and that escapes the method. Whatever calls load then gets an unchecked exception, which probably aborts mod initialisation over a single typo.

The smallest fix is to widen the existing catch to IOException or NumberFormatException so both are logged the same way. I could wrap each parseInt in its own helper so only the bad key falls back, but that is a bigger restructure. I'm accepting the coarser behaviour: the bad key and every key parsed after it stay at their defaults, while keys parsed before it keep their file values. The comment above the parse calls needs rewriting to say this. A test should feed a file with a non-numeric value in a middle key. It should check that no exception escapes, that earlier keys take the file's values, and that the bad key and later keys keep their defaults.